The Javadoc comments in the Robolectric job tests, such as ReadingJobsTest, tag their classes and tests with job numbers like "J24-J30" or "J29, J42". Readers have no key for these numbers. The comments should just say what each suite and test covers, without the numbering.

ReadingJobsTest's class comment says "Reading (J24-J30)". The premium PDF test's Javadoc starts with "J29, J42:" and then describes the broken PDF, the two-page PDF and the locked PDF. The numbers point at a job list, and probably none of the code uses them. They tell a reader nothing that the sentence after them does not already say, and they can go stale as tests are split or moved. The sibling suites carry the same labels: ServiceJobsTest, BookToolsJobsTest and AccountJobsTest. So I will strip them everywhere, not just here.

I will drop only the label and keep each description word for word. Where the label started a sentence, the next word gets a capital, so "with premium" becomes "With premium". One change I avoid is turning the labels into names or annotations. That would keep the mapping alive, and the goal is to remove it. Only comments change, so no behaviour changes and no new test is needed. Compiling and running the suites as before is enough.